Cloaking doesn't work on the Jedi armor, and the same problem shows up on the other armor and character models. A cloaked player should fade according to their transparency amount. Instead, any positive amount draws the armor fully solid, and zero makes it vanish, so there is no partial fade at all. Separately, the hood on this armor sometimes shows or hides wrongly on armor stands and on morphed players, because it carries over whatever state the last unmorphed player left. Each entity should show its hood exactly when its own chest armor says so.

Right now every cloaked branch sets the colour alpha to the transparency amount plus 2.0 when that amount is positive, and to 0 otherwise. The comments even say so: 0.3 becomes 2.3. A colour alpha above 1 probably gets clamped to full opacity. Under the ordinary 770/771 blend, that means any positive amount draws the model solid and a zero amount draws nothing. The fade the cloak is meant to produce never appears. In this file the pattern shows up in three places: the main body pass for unmorphed cloaking players, the hood pass, and the cloak pass. The sith armor, force apparel, temple guard, Luke Skywalker model and one more player model repeat the same expression, so the correction has to go into every copy.

The fix is to pass the amount through unchanged when it is positive, keeping the 0 fallback. I'm not adding a clamp here. The amount is probably already between 0 and 1, but it's worth a quick look at what getTransparencyAmount actually returns before relying on that. I'm also keeping the existing `> 0` condition and not reworking the blend state, because push and pop only save the matrix. Changing more than the alpha value could affect whatever draws next.

The hood has a separate bug. Hood1.field_78807_k, its hidden flag, is only written inside the `!MorphHelper.isMorphed(player)` block of the main render, based on hasHood. Its own comment admits that stands and morphed players keep whatever value was last set. Because the model instance is shared, a stand drawn right after a hooded player shows a hood even if its armor has none, and the reverse happens too. The fix is to set the flag in the hood pass itself, just before renderHood runs, for the entity actually being drawn. For a player that is `!hasHood(player)`. For an EntityStand it depends on the item in equipment slot 3: the hood is hidden when that item has no tag compound or the tag's "hood" boolean is false. I'm leaving the update in the main body pass alone, since that pass still needs the right value for its own drawing, and rewording its comment so it no longer claims stands keep stale values.

A few edge cases need care. A stand with nothing in slot 3 still skips the hood entirely, because the existing null check stays around the new assignment. A slot-3 item without NBT has to count as having no hood rather than throwing, hence the null check on func_77978_p. For the alpha, exactly 0 and negative amounts still give 0. The other models' hood handling probably has the same stale-flag problem, but that needs its own look rather than an assumption.

A test, or a manual check in game, should confirm four things. A cloaked player at a mid transparency such as 0.3 is drawn partly see-through rather than solid. Zero transparency still draws nothing. The hood pass uses the same alpha as the body. And rendering a hooded player and then a stand whose slot-3 item lacks the "hood" flag, in the same frame, leaves the stand without a hood, with the reverse order also behaving correctly.